In CoroutineStarter, the continuation that receives the result is named `fr` in both `resumeIntercepted` and `startCoroutine`. The Javadoc has to refer to it by that same unclear name. A reader has to trace the calls to see that it is the completion continuation, the one that gets a start failure before the exception is rethrown. Please give it a clear name and tidy the method bodies, with no change in behaviour.

Both methods take a second continuation, `fr`. `resumeIntercepted` intercepts and resumes the given continuation with Unit. `startCoroutine` first builds an unintercepted coroutine from the function, the receiver and `fr`, then intercepts and resumes it. In both methods a Throwable from the start is passed to `fr.resumeWith(ResultKt.createFailure(exception))` and then rethrown. That is the standard completion parameter of coroutine starters, so I'm renaming it to `completion` in both signatures, in the catch blocks and in the Javadoc. The other option would be a comment explaining `fr`, but then the odd name stays at every use. A rename is positional only, so callers are not affected. `startCoroutine` also ends with a `return;` and a blank line before it, both pointless in a void method, and I'm dropping them.

Behaviour stays exactly the same. The call chain through `IntrinsicsKt.intercepted`, `createCoroutineUnintercepted` and `DispatchedContinuationKt.resumeCancellableWith` is unchanged, the catch still takes every Throwable, and the completion is still resumed with the failure before the rethrow. The static modifiers, including `final` on `resumeIntercepted`, stay as they are. Other files in the project are getting similar naming cleanups, but I don't need to touch anything outside this class for this one. For a test, I'd check that when interception or resume throws, the completion gets exactly one failure result carrying the same exception, and the caller still sees that exception rethrown.